When the host code page changes in the file transfer defaults panel, the PC code page field is re-enabled by hand: the data field and its label are switched on separately. The field should come back as one unit, label included, and it should still stay disabled for a non-admin when the administrator has locked it.

Right now the host code page change handler reloads the PC code page list. Before that, if the user is an admin or the field is not admin-locked, it calls pcCodePage.setDataFieldEnabled(true) and then pcCodePage.getLabelField().setEnabled(true). That reaches into the component's parts, so the panel has to know that a label exists and keep the two in step. The component's own setEnabled(true) probably enables both at once, so I'll call that instead. The guard stays the same: DataPanel.isAdmin(), or getAdminValue() not parsing as true.

I still need to check that setEnabled on this component type does cover the label as well as the data field. Otherwise the label would stay greyed out. The list reload and the restore of the saved value are untouched. A test should change the host code page for an admin and for a non-admin, with the field locked and unlocked. It should assert that the field and its label are enabled only when the guard allows it.